The saved places fragment depends on helpers and types with unclear short names (A_2, o_2, p_2, h_2.g, a_2.e, c_2) for its Koin scope, lazy fields, view model lookup and binding property. Nobody can tell what each call does or which library it belongs to, so the screen is hard to review and hard to keep in step with Koin and Kotlin upgrades. It should use the real Kotlin and Koin APIs directly, matching the other fragments being moved the same way, and behave exactly as it does today.

Right now SavedPlacesFragment implements an interface called jc.a_2. Its Koin scope is an o_2 built by bb.h_2.g(this), and a() casts that value to Bc.c_2. The view model comes from a producer that fetches a scope with gc.a_2.e(fragment) and passes it to mc.a_2.a together with ob.w_2.a(PlaceSavedViewModel.class), the store and the creation extras. The lazies come from A_2.e and A_2.f, and the binding's KProperty is an ob.p_2 that gets only the class and a getter signature. onViewCreated casts the view model holder to ab.h_2. The code works, but the names give no hint that these are Kotlin's lazy machinery and Koin's fragment scope, and that is the whole problem.

I'm mapping each name to the API it stands for. The scope holder is kotlin.Lazy, created by FragmentExtKt.fragmentScope(this, true). The fragment implements AndroidScopeComponent, and a() returns a Scope. The view model producer gets its scope from AndroidKoinScopeExtKt.getKoinScope and resolves through GetViewModelKt.resolveViewModel, with the class from Reflection.getOrCreateKotlinClass. A_2.e becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and A_2.f becomes LazyKt.lazy(...). The binding property becomes a PropertyReference1Impl. The ab.h_2 casts in onViewCreated become Lazy casts. The StationServiceHourFragment, ProfileEditFragment and StartChargingFragment are moving the same way, so SavedPlacesFragment should match them rather than get a local wrapper.

I could keep small named helpers around the unclear calls, but that adds yet another name between the fragment and the library, and the other fragments call Koin and Kotlin directly. Calling the real APIs is simpler, and anyone who knows Koin can read it.

The signatures don't line up one to one, and this is where a mistake could slip in. resolveViewModel takes one more parameter than the old six-argument call. It goes between the store and the extras, and I pass null there so the extras, qualifier, scope and parameters stay in the same slots. If that null lands in the wrong place, the extras could end up as the key, and the code would still compile. PropertyReference1Impl also needs the property name "binding" and a flags value of 0 besides the class and signature. The name has to match the getter that binding.getValue is called with, because the handlers read $$delegatedProperties[0]. fragmentScope takes a second boolean, and I pass true to match the other fragments. I'd like to confirm that this links the scope to the parent activity as before, rather than assume it. Threading stays as it is: the view model lazy keeps NONE, so its first access must still come from a single thread, as the existing comment says. The adapter keeps the default lazy mode.

Outside this class, the imports change: kotlin.Lazy, LazyKt, PropertyReference1Impl, Reflection and the Koin types come in, and the old short-name imports go. Whatever still refers to jc.a_2 or Bc.c_2 in other files needs a look so the whole module agrees on the Koin types. The other fragments in this batch are handled alongside this one.

A test should check that the fragment resolves PlaceSavedViewModel from its own Koin scope and that a() returns that same Scope. It should check that repeated reads of the adapter lazy give one PlaceListAdapter per fragment instance, and that after onViewCreated the adapter's listener is set and the view model's events are observed. It should also confirm that the binding property's name and signature still resolve through binding.getValue. A simple launch of the fragment in a Koin test module would catch a misplaced argument in resolveViewModel.